The runner card controller's factory is declared against two opaque types: an interface named b_2 from package fn, and a provider type named a_2 from package po. It should be typed against Dagger's Factory and the standard javax.inject Provider, like the other factories in the project are moving to. As it stands, its signatures don't say what it is, and it can't be wired through the same types as the rest of the dependency graph.

RunnerCardController_Factory currently implements b_2<RunnerCardController>. It holds its context, preferences and blackbook manager dependencies as a_2 fields, and it takes a_2 parameters in both the constructor and the static create(). What b_2 and a_2 stand for is unclear from their names. Their roles only make sense as a factory contract and a provider. Other factories are being retyped at the same time: InternetConnectivityManagerImpl_Factory, RunnerCardViewModel_Factory, TipsViewModel_Factory, and also PremiumFormController_Factory, which currently uses a local factories.Factory and Provider2. Leaving this one on the old types would split the graph across two incompatible provider abstractions.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the three fields and the parameters of the constructor and create(). Parameter order (context, preferences, blackbook manager) and field assignments stay as they are. I'm not adding an adapter between a_2 and Provider, because that would keep the unclear types alive. The rest of the class, presumably get() and newInstance(), should only call get() on the fields, so it probably needs no edit, though I should confirm it doesn't reference b_2 or a_2. Callers of create() elsewhere must now pass javax.inject.Provider instances, so those call sites still need a look. A test should build the factory from three Providers and check that each get() returns a new RunnerCardController drawing each dependency from its provider.